The hook in the versioned-entry base class that supplies the ROM entry for repository calls (check out, cancel check-out, check in, restore, parent directory lookup) is called getRomEntry3. The trailing "3" means nothing and makes the method look like one of several variants, which confuses anyone overriding it. The directory entry subclass overrides it too. The hook should have a plain, self-explanatory name, and behaviour should stay exactly as it is.

Today RmaVersionedEntryBase declares a protected getRomEntry3() that returns getPromEntry() by default. It uses it in getParentRomDirectory and when handing the entry to RepositoryEntryUtil's checkOutEntry, cancelCheckOutEntry, checkInEntry and restoreEntry. RmaDirectoryEntry overrides it to return getPromEntry().getRomEntry(), and calls it itself before casting getWorkspaceEntry() to NdWorkspaceDirectory for checkIn and update. Why the name carries a "3" is unclear, and it does not describe the hook. I'm renaming it to getRomEntry(). I'm not adding a new method and deprecating the old one, because that would leave two overridable hooks that could drift apart.

The real risk is the override. The override carries no @Override annotation enforcing it here, so if I rename the base method and miss a subclass, the subclass's getRomEntry3 silently stops overriding. Directory entries would then hand the PROM entry, not its ROM entry, to the repository calls. So I rename the declaration and every call site in both classes together. I also need to search the project for any other subclass or caller of getRomEntry3, since anything missed would either fail to compile or lose its override. A test should check that a directory entry's repository operations still receive getPromEntry().getRomEntry(), and that the base class default still returns the PROM entry.